The data stores still depend on the old base library's JsonUtils and KeyValueStore. The app is moving to the new shared utility library, so these stores need to read and write preferences through it instead. Also, asking for the database configuration when nothing valid is saved currently yields null, leaving callers without a usable configuration. It should always return a usable configuration.

Today getDatabaseConfig gets a KeyValueStore instance, reads "KEY_DATA_BASE_CONFIG" and parses it with JsonUtils.fromJson. Any exception is swallowed, and the entity is returned as is. On a first launch, or when the stored JSON is missing or bad, the method returns null, and probably every caller has to guard against that. saveDatabaseConfig writes through KeyValueStore.putString. UserStore has the same pattern, and other stores already import PreferenceUtils from the old package. So I am moving all of them to the new library's JsonUtils and PreferenceUtils, which keep values in the default SharedPreferences.

I call PreferenceUtils.getString with an empty-string default, so a missing key gives "" rather than null. I am not sure Gson turns "" into an object, so the null check after the try block covers both the empty case and a parse failure. In either case I return DatabaseConfigEntity.createDefault() rather than have each caller build a fallback. The key name stays the same. Whether values written by the old KeyValueStore can be read back from the default SharedPreferences still needs a look. A test should check that an empty store or bad JSON returns the default entity, and that saving then reading returns the same config.